The test that checks pressing back while an image-to-video conversion is running can be flaky. With a small plain text file the copy may already be finished when back is pressed, so the busy toast and the not-finishing check become a race. The test should hold the screen busy until back has been checked, and then still confirm the conversion fails.

Right now notAPictureFailsAndBackWaitsWhileBusy writes "not a picture" into x.jpg in the cache dir before start. It then calls onBackPressed and expects the "正在处理中，请稍后..." toast and isFinishing false. Finally it expects "图片转视频失败！" in the empty_view once the screen finishes. The busy state only lasts while the copy runs, and a tiny file copies almost at once. So whether the screen is still busy at back-press depends on timing.

I plan to make x.jpg a named pipe with mkfifo through ProcessBuilder and wait for that to finish. Reading from a pipe blocks until someone writes, so the copy probably stalls and the screen stays busy while I press back and check the toast and isFinishing. After that I write "not a picture" into the pipe, which lets the copy finish. The failure text check then pins down that a non-image still ends in failure. This probably relies on mkfifo existing on the host and on the copy running off the test thread. Otherwise the write could block. I'll add a comment explaining why the pipe is there.